The traceability view command no longer builds against the current model and containment helpers. It should again list the owning model element for each "model" hyperlink that points at an element. It should also still paint a topic's fill red when a reference loops back to an already-visited element.

Right now the command collects, for every hyperlink whose type is "model" and whose name matches the element's id, a list holding hlink.getOwner(), keyed by the hyperlink. That list is typed as List<UModelElement>, so it only compiles if getOwner() returns a UModelElement. The owner accessor probably now returns something broader, so a cast is needed. The second spot walks up the copied topics and, on finding one whose "refer.id" style equals the id, colours parentTopic red and returns null. It calls ContainmentUtil.setColor, which probably no longer exists now that the colour helpers separate fill from text colour.

I'll cast the owner to UModelElement and call setFillColor. The fill variant keeps the old meaning of marking the topic's background red. Changing the list's element type would only push the problem onto callers. I should check that "model" hyperlinks always have model-element owners, or the cast could fail at run time. A test should pin down the owner list and the red fill on a cyclic reference.